The movie detail screen misbehaves in several ways. A favourite often cannot be removed: the screen says "Quitar de favoritos", but tapping it leaves the movie in the list if its links have changed since it was saved. Arrow keys on a remote or keyboard do nothing, because the screen swallows every key. If no ad is shown, the chosen video never starts. Picking Openload a second time does not walk its page again. Titles with accents or symbols produce broken searches. Saving favourites can also race with edits to the list. All of these should just work.

Several small faults in DetalleActivity all break the same user flow. When isFavorito is true, the removal loop compares getLinkYoutube of peliculaEnvio with each entry in PrincipalActivity.pelisFavoritas. A saved favourite keeps whatever links it had when it was stored, so once those change nothing matches and nothing is removed. The screen still shows "remove", so the favourite check probably already matches on the name. Removal should use the same key, getNombrePeli. Then salvaFavoritoPref runs Gson on pelisFavoritas inside a new Thread, while the UI thread is free to change that list. I will build the JSON string on the UI thread, where the list is changed, and only write it to SharedPreferences in the background. Locking the list would mean touching every place that uses it.

onKeyDown returns true for every key code, so the D-pad never reaches the system for focus navigation. Back should still call finish and return true. Every other key should go to super.onKeyDown. The title search removes the year in brackets and then only swaps spaces for "+". That leaves accents, "&" and "?" raw in the query, so Uri.encode on the title part is the right fix. In the ad listener, adNotDisplayed is empty, and the code that goes on to the player probably lives in adHidden. Calling adHidden from it lets playback go ahead when no ad shows.

The runnable that sets up webViewLink never resets its state. After one Openload pass, the old entries stay in links and paginaCargada stays true, so a second pick skips the page walk. Clearing links and setting paginaCargada to false at the start of that runnable fixes it. The tests should check that a favourite saved with empty links is removed on click. They should check that DPAD_DOWN is not consumed and does not finish, while BACK is consumed and finishes. They should check that Openload starts Flix with no ad, and that a second Openload pick walks the page again.